ScrollOffset refers to its orientation through a type named du0. That name says nothing about what the type means, so anyone reading or calling the class has to look it up to learn that it is the horizontal/vertical orientation. The class should use a readable orientation type in its field and both constructors. Its packing behaviour must not change. This is a readability fix for everyone who works with scroll offsets.

ScrollOffset keeps a packedOffset as a long holding two floats. It uses its orientation field to decide which half is the main axis. mainAxisOf reads the high 32 bits when the orientation equals Horizontal and the low 32 bits otherwise. The threshold-reduction method pulls the main axis toward zero, keeps the cross axis, and repacks both halves the same way. All of this depends only on the comparison against the Horizontal constant. The only problem is the name of that type, du0, which is unclear. I'm moving the field, both constructors and the three Horizontal comparisons over to a type called Orientation. Because ScrollOffset sits in app.ui, it probably needs no import, assuming Orientation lives in the same package. The explicit import of du0 goes away.

I'm changing only the name, not the behaviour. I considered switching to a boolean isHorizontal flag, but that would alter the public constructor signature in a second way and lose the link to the shared orientation type. The enum itself, along with every caller that builds a ScrollOffset or reads its orientation, has to be renamed in the same change. Other files in the package probably still use du0, and that needs a check. A test should confirm that Horizontal reads the high half, that the other orientation reads the low half, and that reducing 30 by a threshold of 10 gives 20 while -30 gives -20 on the correct half.